The API client singleton gives no way to reach the coupon and CyteRo endpoints on the API host. Kotlin callers also cannot reach the shared client the same way they reach its other services. Callers need coupon and CyteRo services from the client, plus a plain Kotlin-style accessor for the shared instance, so that features relying on these endpoints can be wired up.

Today TorlaNixApiClient exposes only loginApiService and phpApi as properties. Each one builds a Retrofit service on demand through `service` with a host key. The companion has a `@JvmField instance`, the `httpClient`, and a static `create`. There is nothing for CouponApiService or CyteRoService. Other code now calls `TorlaNixApiClient.service(...)` directly for its own interfaces, so I add the two services here and follow the existing getter pattern.

The two wrappers take their inner Api differently. CouponApiService takes a lambda that produces its Api, so I hand it a provider that calls `service(CouponApiService.Api::class.java, KEY_API_HOST)`. Holding that in a `@JvmField` is fine, because the wrapper gets a fresh service each time it asks. CyteRoService takes the Api instance directly, so it becomes a get() property that builds a new wrapper on every access, the same way loginApiService builds its service. Both use KEY_API_HOST.

I also add `client` in the companion, which returns `instance`. Kotlin call sites can then write `TorlaNixApiClient.client`, and Java keeps using the `instance` field.

A test should check that `client` is the same object as `instance`. It should also check that both new services go to the API host rather than the web host.